Envelop (id 512) is registered with EnvelopSerializer, but that serializer writes an EObjectDataImpl, not an Envelop. Envelops sent between peers therefore go through a serializer that does not fit them. Envelop should be handled like every other net class, by its number only. Id 512 and all other ids must stay the same, because peers match classes by id. The net registry should also use the same provider interface as the other registries.

NetClassRegistry gives each net protocol class a fixed id from 500 up. The comment says Envelop is the one entry with its own serializer, EnvelopSerializer. That serializer writes an EObjectDataImpl, so pairing it with Envelop is a mismatch. I don't want to rewrite EnvelopSerializer to handle Envelop, and I don't want a new codec for it either. The other net entries are number-only, so the simplest consistent fix is to drop the custom serializer from the Envelop entry. Id 512 stays as it is. I'll rewrite the comment so it no longer claims a special case, and note why EnvelopSerializer doesn't belong here. Numbers 501–504 and 507 stay unassigned. Whether the default handling covers every field Envelop carries, including its payload and the addresses, still needs a look.

The provider interface is now in the codec2 package. Its method is named getClassRegistrations, the name this class already overrides. So I switch the import from serializer.impl to codec2 and remove the EnvelopSerializer import. The other registries are moving the same way, and MessageClassRegistry is swapping its codecs for serializers. A test should build the serializer from the registries and round-trip an Envelop with a payload. It should check that the Envelop arrives intact and is written under id 512, and that every existing id still maps to the same class.